In the transport container object, a failed insert or store leaves its prepared statement open, because the statement is only closed after a successful update. Loading a row also swallows any error and returns null, exactly as it does on success. The caller then cannot tell a failed load from a good one, and may go on using a half-filled bean. Statements should always be closed, and load failures should reach the caller.

The create path and the store path each prepare a statement from getConnection(). They bind the nullable fields with setNull or the typed setters, call executeUpdate, and then close the statement. If any setter or executeUpdate throws, the close is skipped and the statement leaks. I want to wrap everything after prepareStatement in try/finally, with the close in the finally. Then close runs on both success and failure, and the exception still propagates as before. In the store path, t._dirty = false must stay after the try/finally and not move into the finally block. That way a failed update still leaves the bean dirty and is retried on the next persist, as the existing comment intends.

The load method catches Exception and returns null, and the success path also returns null. A failure is therefore indistinguishable from success and leaves fields partly filled. Rethrowing as javax.ejb.EJBException wrapping the cause makes the failure visible without changing the method's signature, since load declares no checked exceptions. The doc comment needs updating to match. Callers that relied on the silent null probably need a look. Tests should check that the statement is closed when executeUpdate throws in both create and store, that _dirty stays true after a failed store, and that a bad ResultSet makes load throw an EJBException carrying the original cause.